If the exception list screen is stopped while the list is still loading, the load is abandoned. When the screen starts again, nothing reloads, so the list can stay empty or stale. An interrupted load should be retried on the next start.

LoaderExceptions uses a load flag so that only the first start after creation or reset forces a load. Later starts keep the last delivered data. onStopLoading calls cancelLoad() unconditionally. If a load is in flight at that moment, the result is thrown away. The flag, though, has probably already been cleared by the start that kicked off the load. The next onStartLoading then sees no reason to load, and no data was ever delivered. The fix is to re-arm the flag only when cancelLoad() returns true, meaning it actually cancelled something.

I don't want to set the flag on every stop. That would turn each restart into a full reload and defeat the point of the flag. The class doc comment needs updating to name this third case.

A test should pin down two things. A stop during an in-flight load leads to a fresh load on the next start. A stop with no load running leaves the delivered data untouched.